With the Edit tool's "Add text", tapping a point on the page does nothing visible today. Nothing asks what to write, so no text can be placed. The tap should open a prompt with a "Text to add" field and OK and Cancel buttons. On OK, the typed words should appear on the page at the tapped spot. Cancelling or leaving the field blank should change nothing.

Today the Edit tools composable draws paragraph controls for a selected paragraph and a dialog for a pending image placement. Nothing reads `viewModel.editTarget` when Add text is the action. The tap probably records the document and the `PagePoint` there, but the user never gets to type anything. I'll add a dialog that appears whenever `editTarget` holds a pair, cast into an `OpenDocument` and a `PagePoint`. It keeps its own text state, keyed on the point so a new tap starts empty. Confirm calls a new `addText` on the view model. Dismiss and Cancel just clear `editTarget`. Putting the prompt next to the existing image-placement dialog keeps all of the tool's modal UI in one place.

`addText` clears `editTarget` first so the dialog closes, and returns early on blank text. Otherwise it runs `page_add_text` with a 1-based page, the point under "at", size 12 and helvetica. I need string resources for the title, the field label and OK/Cancel, which may already exist. A test should tap page 0 at (150, 200), type "Note" and press OK. It should then check that the page text contains it and that its rect sits near x=150 with y roughly 180–215.